Pair & Pay has no destination step. A passenger pairing to pay can't pick where they are going, so the payment step can't show the booking's destination. Add a destination address search to the Pair & Pay flow. It should set the destination that the payment step then displays.

The application's view-model factory maps each view-model class to a creator. The pairing ones, PairPayViewModel and PairingInfoViewModel, already go through PickupSheetViewModels.create with the activity, and so do the address-search view models such as AddressForOfferViewModel and DefaultAddressViewModel. The new PairingDestinationViewModel backs a SearchAddressBaseFragment. It needs the activity's coordinator and the shared AddressViewModel store, so it can write the destination that the payment step reads. If the application factory doesn't route it, creating it probably fails or takes a default path without those activity-scoped pieces.

So I'm adding one more branch that sends PairingDestinationViewModel to PickupSheetViewModels.create. The construction lives in that object, next to the other pairing view models, and wires the coordinator adapters and AddressStoreProvider there. I'm not writing a separate factory, because keeping everything in one place matches the existing pattern. Where the coordinator navigates to this fragment still needs a look. A test should check two things: that the factory returns a PairingDestinationViewModel for that class, and that picking an address updates the shared address store.